Several job tests open the products sheet that asks which product enters the club. Each picks the first card, Noa's subscription, with its own copy of the same steps: wait for the sheet, lay out its card list, and tap the first row. The main-screen and club-booking tests should use the same "take the subscription" step as the clubs tests, so a change to the sheet only needs fixing in one place.

Right now the main-screen test waits up to 5000 ms for the "CardsBottomSheetDialog" fragment, then casts it to CardsBottomSheetFragment and idles 500 ms. It then measures and lays out rv_cards at 1000 by 1000 and clicks child 0. The club-booking test repeats this word for word. The clubs tests already have a private MainActivity.takeTheSubscription extension with the same wait, idle, cast and click, only looked up through rv. I'll move that extension into the shared AppTest base, make it public, and use findViewById there.

The other way would be to keep the clubs helper private and copy it again. That keeps three copies of the same flow. In the inline version the cast comes before the 500 ms idle, while in the helper it comes after. I'm taking the helper's order because the fragment is already known to exist after the first wait, so either order should work. The CardsBottomSheetFragment import then moves out of these tests and into AppTest. The test still has to show that after the tap the entering_club dialog appears with "כניסה" and that its left button goes on as before.